The cash-coupon detail adapter still calls the list library's view holder through single-letter methods like `d(...)` and `c(...)`. Meanwhile, the sibling adapters now use the library's readable API. Those calls should be made readable and consistent so the code builds against the named library API and stays maintainable.

In `CashCouponDetailAdapter`, the class already extends `BaseQuickAdapter` and uses `setText` for the date. But it still fetches the two text views with `helper.d(...)` and registers the order-detail child click with `helper.c(...)`. These are the last cryptic holder calls here. The other adapters are moving to `getView` and `addOnClickListener` for the same operations. Leaving them mixed likely breaks compilation once the holder type exposes only the named methods, so I map `d` to `getView` and `c` to `addOnClickListener`.

Behaviour should stay identical. RECHARGE rows still show the redeem code with "+ balance", and other types show the order link with "- balance". The click is still registered on every row, even though the view only shows on non-recharge rows. It's worth grepping the remaining adapters for leftover single-letter holder calls. A check should confirm that tapping the order detail still reaches the child-click handler.